The episode-list callback is defined in several packages, each with its own method names: onError/onSuccess, onLoadSuccess/onLoadFail, onLoadFailed, onEpisodeListLoaded/onEpisodeListFailed. Every caller of EpisodeCache has to know which variant it is using. I want one shared callback contract with consistent success and error method names, so episode loading reads the same everywhere and callers stop drifting apart.

EpisodeListUtils currently imports app.comic.episode.EpisodeListCallback. Its anonymous callback passed to EpisodeCache.loadRange overrides onError(code, extra) and onSuccess(code, extra, list). Other callers import same-named interfaces from presenter, app.episode, app.comic.detail, episodelist, detail and app.episodes, and several override differently named methods. I am consolidating on a single episodes.EpisodeListCallback with onEpisodesLoaded and onEpisodesError. Here that means swapping the import and renaming the two overrides. The bodies stay as they are: loading is reset, episodesLoadCallback.onError(requestCode) is forwarded on failure, and the ascending sort that canLoadNext and canLoadPrevious depend on still happens on success. I choose a single interface rather than adapters around each old one, because adapters would keep the drift alive.

Every implementer has to move together, or the @Override annotations will fail to compile. That includes the Kotlin fragment, whose data parameter becomes typed Episode rather than Any?, and DownloadSelectActivity. Whatever EpisodeCache expects for its callback parameter probably needs the same look. A test should check that a load still clears loading and that a failure still reaches episodesLoadCallback with requestCode.